The video speed screen, along with a few sibling editing screens (cutter, split, omit), is full of noise the compiler and lint already flag: casts to float or long on values that already convert implicitly, String.valueOf wrapped around a string literal, throwaway local copies of fields, and a menu inflater held in a one-use variable. None of it changes behaviour, but it clutters code people keep reading and hides real warnings. I want these spots simplified so the screens read plainly, with every control behaving exactly as it does today.

In the speed activity, the range seekbar setup and every button handler push values through explicit casts. setMinValue and setMinStartValue get a literal zero cast to float. setMaxStartValue gets the video duration cast to float. The one-second step handlers wrap startValue or endValue plus or minus 1000 in a float cast inside doubled parentheses. The minimum label is set with String.valueOf("0.00"), which just returns its argument. The speed listener copies speed and pitch into locals s and pi, then casts pi to float again when building PlaybackParameters. getSpeed computes (float)(progress + 50) / 100f, where the divisor is already a float literal.

None of this is a bug. It is redundancy that makes each line harder to scan and trips lint. Widening an int or long argument to a float parameter is implicit in Java. The value produced is the same one the explicit cast gives, so removing the cast leaves the call unchanged as long as the parameter really is float. Because the locals s and pi were assigned from speed and pitch without a cast, both fields are already floats or narrower. Passing speed and pitch straight to PlaybackParameters is therefore equivalent. In getSpeed, an int divided by 100f is promoted to float anyway, so progress 0 still gives 0.5x, 50 gives 1.0x and 150 gives 2.0x.

The one thing I have to confirm before relying on widening is the seekbar's setter signatures. If setMinStartValue, setMaxStartValue or setMinValue take a primitive float, dropping the cast changes nothing. If any of them takes a boxed Number or Object, removing the cast would box an Integer or Long instead of a Float. That could change how the library reads the value. The handlers already pass startValue and endValue bare to the opposite setter in the same chain, which suggests plain arguments are accepted, but I will still check the library. The same check applies to seekTo in the split activity, which I expect takes a long so an int progress widens with no cast.

I considered going further, for example tidying the ((Long) rangeSeekbar.getSelectedMinValue()).longValue() unboxing or factoring the repeated duration lookup into a local. Those touch how values are read back from the seekbar, not redundant conversions, and they deserve their own review. I am keeping this change strictly to casts, a literal wrapper, and temporaries. That way it is trivially reviewable as behaviour-preserving. The existing logic stays as written: a duration of -1 still leaves the maximum at 0, and the step conditions are untouched, including startValue > 0, startValue < endValue - 2000, endValue <= duration and endValue > startValue + 2000.

The sibling screens get the same treatment so the codebase stays consistent. In the cutter activity, the "reset end" handler drops its float cast on duration. In the split activity, seekTo(progress) loses its long cast. In the omit activity, onCreateOptionsMenu inflates menu_save directly from getMenuInflater(), and the MenuInflater import goes away since nothing else needs it. I should check that no other code in that file still refers to MenuInflater before removing the import.

For tests, what matters is that nothing moves. A test on getSpeed should pin the mapping at progress 0, 50 and 150. Seekbar tests should check that each step button shifts the start or end by exactly 1000 under its existing guard. They should also check that the two reset buttons restore zero and the full duration, and that an unknown duration still yields a maximum of 0. On the split screen, moving the bar should still seek the player to the same millisecond position.